When a player uses a dual or split layout, the notes and controllers sent to the second channel are missing from the recording, so the saved MIDI file holds only part of what was played. Recordings should capture those second-channel events too, with their notes treated as held so that releasing everything also stops them. The exported file should give the player's main instrument only to channel 0, so the second channel keeps its own sound.

Right now the recorder's event loop handles note and sustain input and the release-all event, but any `MidiInputEvent.ChannelInputEvent` falls through to the `else -> Unit` branch and is dropped. In dual and split layouts those events carry the notes and controllers for the other channel, so they never reach `events`. I'll clone the wrapped `midiEvent`, restamp it with the current tick, and store it. I'll also keep `held` up to date: a NoteOn with velocity above zero adds the channel and note pair, while a NoteOn with zero velocity or a NoteOff removes it. That way `releaseHeld` also closes second-channel notes that are still sounding. Cloning matters because the input object belongs to the caller and its tick must not change.

Then `toMidiFile` has to change. Today it collects every channel that has a NoteOn, plus 0, and sets the primary `instrument` on each one. Once second-channel notes are recorded, that would overwrite channel 1's secondary instrument with the primary one. I'll insert a single ProgramChange for channel 0 and update the doc comment. Whether channel 1's program actually ends up in the file probably depends on the caller sending it as a channel event; that still needs a look. A test should record a dual-layout session and check that the channel-1 notes appear at the right ticks, that release-all closes them, and that there is only one ProgramChange, on channel 0.